Several activities cast the result of `getRefreshableView()` on pull-to-refresh lists and grids to `ListView` or `GridViewWithHeaderAndFooter`, even though the call already returns that type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In the product detail screen, `mCommentList` is filled by casting `pullToRefreshListView.getRefreshableView()` to `ListView`. `PullToRefreshListView` is probably generic over its refreshable view, so the call already yields a `ListView`. That makes the cast a no-op that the compiler and lint flag as redundant. Dropping it changes nothing at runtime. If the return type were ever not a `ListView`, the line would fail to compile instead of throwing a `ClassCastException`, which is the better outcome.

This is a cleanup across files, not a single fix. The same pattern shows up in the second-category, seckill, product list and brand activities, including calls to `setSelection` on the casted result and redundant `(int)` and `Serializable` casts. I keep each edit to removing the cast only and leave the surrounding logic alone. No new test is really needed. A compile confirms the types line up, and the existing comment-list pull-from-end behaviour should work as before.